The insertion-point and clipboard-visitor code names its parameters inconsistently. ArrangerTrackInsertionPoint calls its TrackGroup parameter `groupTrack`, while the base class and sibling classes say `trackGroup`. Visitor parameters drop the "InsertionPoint" suffix. This makes the code harder to read and to search. The names should be made uniform, with no change in behaviour.

Both ArrangerTrackInsertionPoint constructors take a TrackGroup named `groupTrack`. The short form passes it on to the long form, and the long form hands it to the TrackInsertionPoint super constructor together with a null owner. TrackHeaderInsertionPoint already calls the same thing `trackGroup`, and the base class field is `trackGroup`. So the arranger class is the odd one out, and the reversed word order suggests a group track, which is a different idea. I rename the parameter to `trackGroup` in both constructors and in the `this(...)` and `super(...)` calls. Argument order stays the same, so nothing changes at runtime.

I'm doing the same tidy-up in the neighbouring files. `resolveOwnerTrack` becomes `resolveOwner`, because it returns a ProjectInsertionOwner, not a track. The cast variable in `matches` becomes `that`. The visitor interface parameters and their implementations in ZoneGroupClipboardVisitor take the full `...InsertionPoint` names. These are all local names, parameter names or a private method name, so callers are unaffected. Compiling is enough of a check, and no new test is needed.